The callback dispatcher in SshCallback2 is hard to read because its locals carry placeholder names that say nothing about what they hold: iterable, byIdBlocking, orUnlockKey, hashMap, function, function1, state, state1, state2, integer, integer1. Anyone reviewing the public-key authentication branch, the terminal resize handler or the URL-scan handler has to trace each cast back to the capture it came from to understand the logic. The locals should carry names that describe their roles. Behaviour must stay exactly the same. The related SshCallback0 and SshCallback1 classes are getting the same treatment.

SshCallback2 switches on classId and pulls up to four captured values out of firstCapture through fourthCapture, casting each one. In branch 0, the captures are the host, a list of loaded-key triples, the SSH transport and the connection. For PUBKEYID_ANY it loops over the triples. Otherwise it looks up a Pubkey by host.pubkeyId, tries getOrUnlockKey, fetches a KeyHolder from manager.loadedKeypairs by nickname, and builds an authentication identity. Branch 6 parses two text states and calls a resize function and then a dismiss function. The else branch closes a menu flag, collects URLs from the current view and sets a URL-scan flag. All of this works. The only problem is the names: byIdBlocking and orUnlockKey are named after the calls that produce them, and state, state1 and state2 say nothing.

I want every name to come from the value's role in the branch. In branch 0 that gives loadedKeys for the list, pubkey for the looked-up record, keyPair for the unlocked key and loadedKeypairs for the map, matching the property it is read from. In branch 6 the first capture takes (Int, Int) and the comment already describes two positive integers such as 80 and 24. So the names are resize, dismiss, columnsText, rowsText, columns and rows, with resize receiving columns and rows in that order. In the else branch the names are menu, urls and urlScan. The existing local urls then clashes, so the result of getUrls becomes found. The loop variable url and the mapping to url.url stay as they are.

I could go further and replace the positional captures with typed fields, or split the when into separate classes. That would touch the constructor and every call site that passes classId, which is much riskier than a rename. The companion changes to SshCallback0 and SshCallback1 follow the same renaming-only approach. For example, hostId, nickname and method in SshCallback0, and urls, authBanners, banners and queued in SshCallback1. Keeping SshCallback2 consistent with them is the goal.

The edge cases are all about keeping behaviour identical. The comments that mention function(80, 24) and function1 need to use the new names so they don't go stale. Every reference to the Pubkey has to switch to pubkey: the nickname passed to Timber.w, the getString format argument, createAuthenticationIdentity and the SshCallback11 constructor. If one were missed it would not compile, which is reassuring. The AuthenticationCancelledException rethrow and the generic catch stay as they are. holder still stays null when the nickname is not in loadedKeypairs. The positivity check still runs on both parsed values before resize is called, and menu.value is still cleared even when bridge is null.

Since the locals are private to each branch, nothing outside the file needs to change for SshCallback2 itself. I should still check that no local name now shadows a class member in a confusing way. urls inside the else branch is a new local, and the member is bridge.terminalEmulator, so it looks fine. The SshCallback0 and SshCallback1 edits land together but are independent of this one.

Tests should pin down the behaviour the comments promise. For the resize branch, "80" and "24" should call resize with (80, 24) and then dismiss, while "0", "-5" or "abc" in either field should call neither. For the URL branch, the menu flag should be cleared with and without a bridge, and the URL list should be published with the scan flag set to true only when a bridge exists. For branch 0, an unknown pubkey id should print the invalid-key message and yield no identities, and an unlock failure should print the fail message with the key's nickname.